In ConfigModel, the loop that parses host entries holds each inner JSON array in a variable named `ja2`, which says nothing about what it contains. I want a name that shows it is a host/score pair, so the parsing is easier to read and maintain. Behaviour must not change.

Inside the loop over `ja`, each element is fetched with `optJSONArray(i)` into `ja2`. When it is non-null, a `HostEntry.Item` is built from its first element as the host string and its second as the integer score. The comment already calls these the host address and score, but the name `ja2` only says "second JSON array." That forces a reader to work out the structure from the indices. Calling it `pair` matches what each element is: a two-slot host/score tuple.

I considered pulling the parsing into a helper method, but that adds structure for a single local variable, so a plain rename is enough. The null check, the `optString(0)` and `optInt(1)` calls, and the items left null when an element is not an array all stay exactly as they are. The name is local to the loop body, so nothing else needs editing. No new test is needed beyond the existing config parsing behaviour still passing.